The mod's glTF renderers build their model and texture locations with ResourceLocation.fromNamespaceAndPath. The Minecraft version this mod targets probably doesn't have that factory, so the client code fails to compile and no model loads. Model locations should resolve in the "mesozoic" namespace using the construction that version supports, with the same paths as today.

Stage9FaunaRenderer resolves three glTF handles under "mesozoic" at "models/gltf/mammal/": the full model, plus "_lod1.glb" and "_lod2.glb" variants. The variants are built from modelFile with its last four characters stripped. Renderers across the mod use the same static factory, including fish, machines, sky bodies, smoke, hominins, the audit sweep and miniboss LOD groups. The factory probably comes from a newer API than the one this code is built against, which still uses the public two-argument ResourceLocation constructor. The plain field names like model next to f_114477_ and m_7392_ suggest the other members already follow the older mappings. I'll replace every fromNamespaceAndPath call with new ResourceLocation(namespace, path) and keep each string exactly as it is.

This is the only change. I won't introduce a shared helper, because that would spread beyond a mechanical swap. The four-character extension assumption for modelFile stays the same, and so do the LOD naming and scene handling. Other call sites outside these renderers, such as texture locations, still need a check. A test only needs to confirm that the client compiles and that handles such as mammoth_lod1.glb resolve to the same namespace and path as before.